In the in-app web view screen, one press of the back button can move back two pages in the web history instead of one. Separately, returning from the image picker can crash the app if no file-chooser request is pending. Both should behave sanely.

The key listener on the web view handles KEYCODE_BACK whenever webView.canGoBack() is true. It calls goBack() without looking at the event action. An OnKeyListener gets both ACTION_DOWN and ACTION_UP for a single press, so one press navigates back twice. I'll call goBack() only on ACTION_DOWN but still return true for both actions. That way the UP event is consumed too and doesn't fall through to the fragment's or activity's back handling while the web view still has history. Filtering on ACTION_UP instead would also work; either choice gives one step per press.

In the activity-result path, the success branch already checks chooseImageCallback for null. The else branch, which covers a cancelled or empty result, calls onReceiveValue on it unconditionally. If the callback is already cleared, for example after a duplicate result or a state restore, this throws a NullPointerException. I'll guard that branch on chooseImageCallback being non-null. Tests should check two things: one back press steps back exactly one page, and a cancelled result with a null callback does not crash.